The save screen does not get its views and buttons wired up. The generated binder for ImageSaveActivity calls finder and click-listener methods under short names like `a` that do not line up with the ButterKnife Finder and DebouncingOnClickListener API. So it will not bind the image view, save/share buttons, related-effects list, background overlay or rate prompt. I want the binder to use the library's real lookup, cast and click entry points so the screen builds and works. Save, share, background, yes and no must each run their handler. A fast double tap must still run a handler only once.

Right now `bind` in ImageSaveActivity$$ViewBinder does every lookup through `finder.a(...)`. It is used both to fetch a view from `source` and to cast it to ImageView or RecyclerView. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called `a(View)`. Those names are unclear and do not match the ButterKnife API the rest of the code is meant to use. The Finder exposes `findRequiredView` for the lookup and `castView` for the typed cast, and DebouncingOnClickListener expects subclasses to implement `doClick`. If `a` does not override the debounced entry point, the taps never reach `onSave`, `onClickShare` and the rest, assuming it compiles at all.

I'll keep the binder's structure and swap in the real method names. The lookup becomes `findRequiredView`, the typed fields (`mImageView`, `mRecyclerView`) go through `castView`, and every listener overrides `doClick`. Plain View fields stay as direct assignments without a cast. That covers `mSave`, `mShare` and `mBackgroundTransparent`, matching how `mRetryButton` and `mLoadingView` are handled in the uploading binder. The error strings like "field 'mSave' and method 'onSave'" stay the same. I'm not rewriting this to plain `findViewById` calls by hand. The activity is built around ButterKnife annotations, and keeping the binder in library form lets it work with the existing `unbind` and debouncing.

This fits the other pieces. In the activity, the `@Bind` and `@OnClick` annotations have no ids, so I'm adding `R.id.imageView`, `R.id.save`, `R.id.share` and `R.id.recyclerView` to them. The activity also calls Glide, RecyclerView and Retrofit through single-letter names. Those become `with/load/asBitmap/format/into`, `onResourceReady`, `update`, `addItemDecoration`, `create/enqueue`, `onResponse` and `body`. BaseRecyclerFragment, MenuItemView and ImageUploadingProcessing binders need the same `findRequiredView`/`castView` fix. Other binders in the project probably have the same pattern and still need a look.

There are some edge cases. Some handlers take the clicked view (`onSave`, `onClickShare`) and others take nothing (`onBackgroundClicked`, `onYesRate`, `onNoRate`), so `p0` is forwarded only to the first group. The `yes` and `no` views are bound for their methods only, with no field. `findRequiredView` means a missing id in the layout fails loudly instead of leaving a null field. The debouncing stays as the comment describes: repeat taps before the next frame are dropped.

A test should inflate the activity and check these points:
- every bound field is non-null, and `mImageView` and `mRecyclerView` have the right types;
- clicking save, share, background, yes and no each calls exactly its handler;
- two clicks within one frame call `onSave` once.